In MenuList, the selection-stepping code keeps the number of menu items in a local called `last`. The comment above it calls this the item count, and it is used as the wrap amount. "Last" reads as the final index, which is one less, so anyone touching the wrap logic is pushed toward an off-by-one mistake. The padding comment also names a `limit(6)` cap, but the code uses `MathUtil.scaled(6)`. The names and comments should describe what the code really does. Menu navigation and layout behaviour must stay exactly as it is now.

Each of the three selection-stepping loops in MenuList moves selectedIndex by one, in the backward loop or the two forward loops. Each then computes `items.size() - 1 - 0 + 1` into a local named `last`. It adds that value while the index is below zero and subtracts it while the index is above `items.size() - 1`. That value is the item count, and the comment in the first loop already says so: with 4 items, -1 becomes 3 and 4 becomes 0. The name `last` suggests the last valid index, `items.size() - 1`. A reader who "fixes" the wrap to match the name would break the modular arithmetic. The cause is only naming, not behaviour, so I rename the local to `count` in all three loops. Each use stays an identical substitution.

I considered simplifying the expression to `items.size()` or replacing the while loops with a modulo. I am holding back. The goal is clarity with no behaviour change, and the odd `- 1 - 0 + 1` form is probably written as upper minus lower plus one for ranges starting at zero. Rewriting the arithmetic would widen the change and make it harder to review. The maxScans guard, the order of the scan-limit check and the selectability check, and the loop bodies all stay untouched.

The layout comment near the padding calculation mentions a `limit(6)` cap, but the expression uses `MathUtil.scaled(6)`. I correct the comment's wording and leave the expression itself unchanged. This fits a wider cleanup of misleading names elsewhere in the project, such as the listener parameters, the soft-key argument and a comment in FramedImageItem. None of these affect MenuList. A test should pin down the wrap behaviour. With four selectable items, stepping back from index 0 gives 3 and stepping forward from 3 gives 0. With every item disabled, each loop still ends after at most `items.size() * 2` scans.